The profile bot promo item view imports RecyclerView's RecycledViewPool under the alias SharedRecycledViewPool. The alias suggests a special shared-pool type and makes the setupRecyclerView signature misleading. Use the plain class name so the code reads clearly and matches the real type.

ProfileBotPromoItemView imports androidx.recyclerview.widget.RecyclerView.RecycledViewPool under the alias SharedRecycledViewPool, and setupRecyclerView takes a parameter of that alias type. The alias is only a local name for the standard pool class. A reader, or anyone calling setupRecyclerView, could easily assume it is a custom type, or that the pool is somehow special. Nothing in the file needs the alias. The class does not seem to define its own RecycledViewPool, so dropping the alias should not cause a name clash. Still, I want to confirm that nothing else in the file depends on SharedRecycledViewPool.

I import RecycledViewPool under its real name and change the setupRecyclerView parameter type to match. Kotlin import aliases are file-local, so callers in other files already pass a RecycledViewPool. Nothing changes at runtime, and no callers need edits. The rest of setupRecyclerView, including the layout manager and adapter assignments, stays as it is. A test adds little here beyond checking that the module still compiles and that setupRecyclerView still accepts a pool.